In the cart, a shop that still has a coupon to claim gives no way to reach that shop's coupons from its row. The shop row should show a coupon icon that opens the coupon centre for that shop, so buyers can claim discounts before checking out.

Today the shop row in the cart probably shows the shop's name and selection state and nothing else. A shop with an unclaimed coupon, flagged by something like hasCoupon, looks the same as any other shop. The row needs a coupon icon, iv_item_cart_shop_display_coupon, that is visible only when the shop has a coupon to claim. Tapping it should start CouponCenterActivity. That screen already exists, and it seems to pick which shop's coupons to list from a "typeSign" extra. So rather than build a new screen or dialog, I reuse it and pass the shop's identifier in that extra.

The adapter that binds the shop row needs the visibility check and the click handler. The cart data probably needs to carry hasCoupon per shop, and the layout needs the icon. The edge case is a shop with no coupon: its icon must stay hidden. A test should put a line from shop "1002" in the cart and wait for the icon to show. It then taps the icon and checks that CouponCenterActivity opens with typeSign "13900000000" and lists "满100减10".